Logging across the app goes through a class named `kd.a_2`, whose methods `a`, `b` and `c` say nothing about the log level they stand for. Reading AlarmAudioManager's audio-focus and playback logs, AlarmScheduler, the adapters and the various extensions, you cannot tell which messages are debug, info or error. The custom log tree has the same unclear base type. All logging, including the app's discard-everything tree, should go through Timber directly, with each call at the level it has now. Nothing should log more or less than before.

Right now AlarmAudioManager imports `kd.a_2` and calls `a_2.a`, `a_2.b` and `a_2.c` throughout. That covers onAudioFocusChange, releaseAudioFocus, stopPlayback, requestAudioFocus, saveNoOfQ, startAlarmQuestion and the code that reads `myAlarmAudioItem`. The same facade shows up in AlarmScheduler, FirebaseUserSession, BookmarkAdapter, LoggingObserver, ExternalLinkViewModel and several LiveDataCollection and LinearLayoutManager extensions. AppLogTree extends `kd.a_2.b_2`, and `util.collections.i_2.e` does its parameter null checks. Those names hide what each call does. BookmarkAdapter already carries `@SuppressLint("BinaryOperationInTimber")`, so the project is plainly meant to log through Timber. I want every call site to say Timber.

Everything depends on mapping the levels correctly. Going by how the calls are used, `a_2.a` is debug, `a_2.b` is error and `a_2.c` is info. The `b` calls include the failure paths: the ActivityNotFoundException in ExternalLinkViewModel and the "something went wrong" branch in removeSingleFolderScore. So `a` becomes `Timber.d`, `b` becomes `Timber.e` and `c` becomes `Timber.i`, and I apply that everywhere without exceptions. It follows that the audio-focus trace messages in onAudioFocusChange, such as "Entered ON AUDIO FOCUS CHANGE" and the GAIN, GAIN_TRANSIENT and LOSS branches, land on `Timber.e`. That looks heavy for a trace, but changing levels is a separate decision. If I mixed it into this swap, any tree that filters by priority would quietly behave differently, so I keep each call at its current level.

Messages and arguments stay exactly as they are. saveNoOfQ passes a `%s` format with `Constants.USER_NO_ALARM` as its argument, and Timber formats varargs the same way, so that call keeps its shape as `Timber.d`. The string-template calls, such as the one in startAlarmQuestion and the coroutine's `receivedAlarmWordList` message, move across unchanged. The audio-focus logic around these calls stays the same as well: the pause on LOSS_TRANSIENT, the pause, reset and release under LOSS, and the abandon or request of focus depending on SDK version.

The Java files call the facade by its full name, as in `kd.a_2.a(...)` in FirebaseUserSession and `kd.a_2.c(...)` in BookmarkAdapter. Those become `timber.log.Timber.d` and `timber.log.Timber.i` written out the same way. AppLogTree has to extend `timber.log.Timber.Tree` and keep overriding the log method with the `(priority, tag, message, throwable)` signature it has now. Its body should still do nothing except the null check on `message`. Together with the constructor check in LoggingObserver, that null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same meaning.

Other things need a look too. Some files I'm not touching here probably still import `kd.a_2` or `i_2`, and any leftover reference should show up when the project compiles. The code that plants AppLogTree needs checking so that it plants it through Timber, because planting a Timber.Tree anywhere else does nothing. The Timber dependency must be declared in the build. The comment in removeSingleFolderScore still says the branch "only reports through a_2.b", so I should reword it to describe the Timber error call.

For tests, a recording Timber.Tree planted in a unit test can fix the level mapping in place. saveNoOfQ should produce one debug-priority entry with `USER_NO_ALARM` formatted into it. The removeSingleFolderScore fallback should log at error priority. LoggingObserver should log at info with its tag prefix. A second test can check that AppLogTree, once planted, accepts messages of every priority without throwing. The build passing with no remaining `kd.a_2` references is the broader check.